The enum classes in common.enum_.gen all carry placeholder Javadoc such as "The values of spec explorer server.", which says nothing about what the constants stand for or where they are used. SpecExplorerServerEnum should say plainly that its constants are the requests the spec explorer server page receives through its doit parameter. Its long VALUES declaration should also fit the line-length limit. This helps readers see what each enum is for.

Right now SpecExplorerServerEnum is a NonLocalizedEnum. Its constants run from SEARCH_ENUM with num 0 up to MOVE_NODE_BEFORE_ENUM with num 11, each with the same db and display string. A private static VALUES array lists the constants on one very long line. The class comment reads "The values of spec explorer server.", which only restates the class name. Someone who finds a num or a name like MOVE_NODE_BEFORE in request handling cannot tell from this class that these are requests sent to the spec explorer server page.

I'll replace the comment with one that says what the constants are: the requests of that page, passed as the doit request parameter, with the page switching on num. That last part is a claim about the page code, so I still need to look at how the page reads doit and confirm it dispatches on num and not on the string. I'm leaving the constant names, nums and strings alone. The page probably depends on the nums, so renaming or renumbering anything would be a behaviour change rather than a documentation fix.

The VALUES array only gets wrapped across lines to fit the line-length limit. Its elements stay in the same order, and anything that looks constants up through VALUES may depend on that order. The sibling enums in the same package need the same comment-and-wrap treatment. A test should pin down that VALUES still holds the same constants in the same order, and that looking up each num still returns the same constant.